The local broadcast actions between BottomTabsLayout and ForecastActivity, and between ForecastActivity and its fragments, are hard-coded string literals in both the sender and the receiver. A typo or a rename on one side silently breaks tab switching and refresh updates. Each action name should be defined once and shared by both sides.

BottomTabsLayout sends two LocalBroadcastManager intents using raw strings. It sends "FORECAST_PAGE_KEY_RECEIVER", with a "FORECAST_PAGE_KEY" extra, when switching to a forecast page. It sends "SELECT_FORECAST_KEY_RECEIVER" when a forecast is selected. ForecastActivity probably registers receivers for those same literals, so the two copies have to stay in sync by hand. I plan to make ForecastActivity own these action names as public constants, FORECAST_PAGE_KEY_RECEIVER and SELECT_FORECAST_KEY_RECEIVER, and have BottomTabsLayout refer to them. In the same way, ForecastFragment owns UPDATE_INFO_RECEIVER_KEY and SET_REFRESHING_FALSE_KEY, which ForecastActivity sends.

The constant values must equal the current strings. Otherwise any receiver I miss, or any other sender that still uses a literal, stops matching. I still need to search the project for every remaining literal. That includes the receiver registrations, which likely live in ForecastActivity. I am leaving the "FORECAST_PAGE_KEY" extra name alone in this step. A test should send each broadcast from BottomTabsLayout and check that the matching receiver in ForecastActivity fires.